Two local banner composables, one in the banners package and one in the banner package, each build the same card by hand: text on a rounded card background, with the whole banner as one button. Keeping them in sync is error-prone. They should share one rendering so their look and behaviour cannot drift apart.

Today `localBanner` in the banners package takes a `BuyPrepaidESimRouteType` and renders a `Text` with `stringResource(feature.textRes)`. The text is full width, on `ColorPalette.cardBackground` with a `RoundedCornerShape(ThemeSpacing.small)`, padded by `ThemeSpacing.small`, and clickable as `Role.Button` calling `onClose`. The `localBanner` in the banner package repeats this modifier chain and style exactly, except it takes a `BannerAction.Kind` and an `onClick`. The only real difference is where the string resource comes from.

I'll pull the shared body out into a public composable in the banners package. It takes a modifier, a `@StringRes` text resource id and an `onClick`. Both `localBanner` functions become one-line wrappers that pass their own `textRes` and callback. I won't make one `localBanner` call the other, because their parameter types differ. The banner package version already imports `banners.BannerAction`, so depending on banners is not new. Its now-unused Compose imports go away.

The signatures and defaults of both `localBanner` functions stay unchanged, so callers need no edits. A test should check that both wrappers show the right string and fire their callback once when tapped, with the button role.